On the report query screen, applying a filter from the popup resets the current tab's sort order. The user has to re-sort after every filter. There is also a problem with tabs that don't match the filter's status: they get their filter object overwritten. Filtering should keep each tab's sort and change only the matching tab.

Today `onEventUpdate` in the fragment assigns `msgBean.getData()` to `queryBean` first and only then compares its status with `status`. So every tab's `queryBean` is replaced by the incoming object, even the tabs that don't refresh. Their status field then holds another tab's status. A later refresh, such as the one after returning from the detail screen, would probably query with the wrong status. The incoming object also carries its own sort value, which overwrites the sort the user picked on this tab.

I'll check the status on the incoming object itself, before assigning anything. Only in the matching tab will I copy the current `queryBean.getSort()` onto it, then adopt it and call `setRefreshing(true)`. Other tabs keep their `queryBean` untouched.

A test should pin down two things. Sorting a tab, then filtering it, keeps the old order. After the filter, the other tabs still refresh with their own status. For example, posting the back-from-detail event should leave each tab's count for its own status.